The gallery should list saved photos newest first, but it orders them by filename, so a photo whose name does not follow the saved timestamp pattern lands in the wrong place. Photos should be ordered by when each file was actually written.

Right now GalleryActivity sorts the File array with Collections.reverseOrder(). That compares File paths as strings. The comment justifies this by saying saved names carry the time as handsome_yyMMddHHmmss.jpg, so reverse lexical order comes out newest first. That only holds while every file in the folder follows that exact pattern. Any other name, such as a copied-in or renamed image, is placed by its letters rather than by its age. I want the order to come from the file itself, so I sort by lastModified with a comparator that compares b against a, which puts the largest timestamp first.

Long.compare avoids any overflow from subtraction. Files with equal timestamps keep the relative order they had in the array, which is acceptable. Once the comparator exists, the Collections import and the comment that relied on naming are no longer needed. A test should put files with names that disagree with their modification times into the folder and check that the grid shows the most recently modified one first.